The single-picture gallery screen crashes in several situations. It crashes when opened without a picture id, or with an id whose picture is gone. It crashes when the info dialog is opened for an image that failed to decode. An upload still running when the screen closes stays attached to it. The screen should close or ignore the action cleanly instead.

In onCreate, a missing or empty pictureId calls finish() and then keeps running, because finish() does not leave the method. The local branch has a similar gap. When Picture.loadByUuid returns null, picture.getAnimal() throws before the "no animal selected" check can act, and finish() there also falls through to the image display code. I return right after each finish() and fold the null picture into the existing check. Once the picture is known to be valid, I take currentAnimal from it, which other code in the activity probably relies on. GalleryActivity needs the same guards.

opendialogInfo reads decodedByte when current_direction is 20. That bitmap is null when the picture data does not decode, so the dialog should simply not open. In onDestroy, I call removeBroadcastReceiver() before realm.close(), so an upload result that arrives later does not reach a destroyed screen. I still need to check that it is harmless when no receiver was ever registered. Tests should cover a null id, an unknown uuid, an undecodable image, and destroying the screen during an upload.